When a server call fails, the custom bus screens do not recover. A pull-down refresh on the custom bus list that gets an HTTP error keeps spinning and never shows the error view. If the payment step of an order loses the network after the order is made, the "submitting" dialog stays open and the user gets no message. Both failures should end cleanly. The list should stop spinning and show "请求失败!". The payment step should close the dialog and toast "服务器请求失败,请重试!". That way the user is never left waiting on a screen that will not change.

Today the custom bus screens probably handle only the success path of their calls. When the response is an HTTP error with no body, or the call fails outright, the list's refresh probably never resets and the order's progress dialog is never dismissed. The failure callbacks seem to either stop early on a null body or miss the cleanup. I need to check each callback so that every error path stops the refresh, shows the error view with "请求失败!", and closes the dialog. The payment call comes after a successful order creation, so its failure branch needs the same cleanup plus the toast "服务器请求失败,请重试!".

The same gap seems to exist in the remind, real bus, map and order screens, so those need the same treatment. Doing the cleanup in each failure path is simpler than a global interceptor, because each screen has its own view to restore. In the test class I want two ways to fail calls: one that points the API URL at a path that returns 404 with no body, and one that stops the server so calls fail as with no network.

For the custom bus list, the test should check that pullDownStillSpins returns false on the refresh layout and that "请求失败!" appears in its parent. For the order, the test should submit with a count of 2 and wait until the new order's total is 30.0. Then it goes offline and checks for the toast and that the latest dialog is no longer showing.